Opening a private chat today does not keep the app's own chat screen. Whether the chat comes from the conversation list, a profile's chat button, a paid-chat dialog or a pushed "someone wants to talk" dialog, the app's chat activity only forwards the target to the IM kit's stock conversation screen and closes. The user therefore sees the kit's screen instead of the app's, with the app's title bar and back button gone. The private conversation should open in the app's own chat screen, with the other person's name as its title and the conversation view filling the rest.

Right now ChatActivity sets its title to "聊天" and reads "targetId" and "title" from intent extras. If there is no extra and the intent carries a data uri, it reads them from the uri's query instead. It then calls RongIM.getInstance().startConversation with PRIVATE, the target id and the name, and finishes. So the app's screen only flashes briefly, and the activity the user is left in is the kit's ConversationActivity. The tests say the same thing: ChatTest asserts `instanceof ConversationActivity` and reads the target from `getStringExtra("targetId")`.

The cause is that ChatActivity forwards the chat and hosts nothing. The kit's startConversation resolves a VIEW uri of the form rong://<package>/conversation/private?targetId=..&title=... I want that uri to resolve to ChatActivity, and I want ChatActivity to host the conversation itself. I could instead subclass or restyle the kit's ConversationActivity, but that leaves the app's BaseActivity, the butterknife title bar and the back button outside the app's own screen. Embedding ConversationFragment.newInstance(PRIVATE, targetId, name) into a container in ChatActivity's layout keeps the app's chrome and uses the kit only for the message view.

Inside ChatActivity I read the target only from the uri, because that is how the kit launches it, and I drop the extras path. The title starts as "聊天" and is replaced by the uri's "title" only when that is non-empty. If the uri is missing or has no targetId, I commit no fragment and the screen stays empty with its title bar. That case should not happen through startConversation, but it must not crash. I must not call startConversation from inside ChatActivity any more, or it would resolve back to itself and loop. The layout needs a container with id `conversation`, and the manifest must give ChatActivity the intent filter for that VIEW uri. I still need to check both, and also check whether the kit's own activity declaration has to yield or be overridden so the uri does not resolve to two activities. Every caller that currently puts "targetId" as an extra needs a look, probably in RongIMUtils and the dialogs, so that it goes through startConversation or builds the uri.

In ChatTest, every entry point should now land on ChatActivity: opening a row from the conversation list, the free-chat quota for men, the paid chat with balance, the VIP women's limit and the pushed ChatDialog's btn1. The target check moves from the string extra to `getIntent().getData().getQueryParameter("targetId")`. The negative cases, the fifth man and the fourth woman, must still not produce a ChatActivity, and they still show their dialogs.

The tests also need to show that the conversation really renders inside the app screen. The list test already checks that "阿明：你好" appears in the chat activity's texts. The paid-chat test checks that "小雨" is present, which relies on the title bar showing the uri title. In ProfileTest the nanBtnLayout click should give a ChatActivity whose texts contain "阿明", which pins the title rendering from that entry point too.

Badge behaviour, money deduction from "12" to "7", order status and the chat_num counter must stay as they are. That only holds if the launch path still goes through the same quota and payment logic, so I keep those asserts unchanged.